Event payload building for single events still depends on the old `EventSender` type. The sending code is being moved to the event-building type, with its `EventListener` callback, so this runnable needs to take and hold that type. Otherwise the event path no longer compiles.

Right now `SendEventRunnable` keeps an `EventSender` in its `sender` field, and its `listener` is typed as `EventSender.EventListener`. The constructor takes the sender, the event name, the data and extras objects, a sync flag and the listener, and stores each one. `SendBatchRunnable` is moving to `EventBuilder` and `EventBuilder.EventListener` in the same way, so both runnables should use the same type. `EventSender` is not going away completely, because `ItemCache` still calls `EventSender.getHandler()`. That means this is not a global rename. Only the parts that build payloads move over.

Here I change the field, the listener field and the constructor signature. The field names and what gets assigned stay as they are. Every call site that creates `SendEventRunnable` also has to pass an `EventBuilder` and its listener. I still need to check that `EventBuilder` has the methods the run body calls on `sender`. A compile check plus a test that sends one event and sees the listener called should cover it.